For a LinkProperty, isUsedByUI gives the wrong answer. It checks some UI uses against the owner's object definition but checks edit-table properties and UI containers against the property's own objectDef. Links used only in the owner's edit tables or containers read as unused. The whole check should use the owner's definition.

isUsedByUI starts with a local od set from objectDef. The doc comment says a LinkProperty is checked against its ownerObjectDef instead, so od probably switches to the owner for links. The first lookups, the ones that can return true when prop == this, probably go through od. The last two loops ignore it and read objectDef.getEditTableProperties() and objectDef.getUIContainers() directly. So for a link, the edit-table property paths and the UIContainer.isUsedByUI checks run against the wrong definition. If objectDef is null while the owner is set, those loops can also throw. The existing comment treats this split as intended.

The fix is to make both loops read od, the definition chosen at the top, and to rewrite the comment to say every check uses the owner when it differs. I'm not adding a separate LinkProperty branch, because od already holds that decision. For non-link properties, od probably equals objectDef, so their behaviour stays the same. A test should cover a LinkProperty that is referenced only through the owner's EditTableProperty path and return true. It should do the same for a link that appears only in one of the owner's UIContainers. A third case should confirm that a plain property's result is unchanged.